The Enneagram tab tests do not check how the character's suggestion text is looked up. Nothing pins down that the key is built from the selected type, the health level and the arc direction, or that StdChar.dat actually holds real text for every type. If the key format or the data file drifted, the generated profile text would quietly come out wrong or empty. Coverage is wanted for the lookup when no type is selected, for a few concrete keys, and for the presence of substantial text for all nine types.

Today the Enneagram test only checks suggestions indirectly, by comparing generated dialogue and story text against StdChar.dat entries such as 1H1H and 1A0K. I want a direct test on CharacterData.getSuggestion. The expectations I mean to pin down are these. With no type chosen it returns an empty string. With selectedType 0 it uses type 1 and health 0, so "H","B" maps to 1H0B. With type index 8, healthLevel 2 and arcDirection 1, "H" keys take the health digit (9H2J), "A" keys take the arc digit (9A1K), and "E" keys take no digit (9EF).

I'll set the CharacterData fields directly rather than click through the pickers. That keeps the test about the key rule and not about UI wiring, which the other tests already exercise. Beyond the key rule, I'll loop over types 1 to 9 and a spread of keys that covers the H, E and A prefixes and every health digit. For each one I'll assert that the stored text is longer than 20 characters, so a missing or stub entry fails loudly.

While in the file I'll also tidy the description-button step. It currently collects every AbstractButton by hand and filters on the "Description" text. I'll replace that with the buttons(types, "Description") helper on TabSteps. That helper probably needs adding or checking there, since other new tests lean on TabSteps too. The ArrayList and List imports may then go unused and should be checked.